The camera-permission prompt before card scanning reads as if choosing "Not now" opens the scanner and "Agree" does nothing. The handler name and the comment describing the buttons should match what each button is meant to do, so nobody "fixes" it the wrong way.

When the CAMERA permission is missing, the code builds a PermissionDialog with "agree" and "not_now" labels. It passes two listeners: one that only dismisses, and one that calls onCameraPermissionDeclined. That method dismisses the dialog and then calls presentCardScanSheet. A method named "declined" that goes on to the scanner is a contradiction. The comment makes it worse by saying "Not now" is the button that reaches it. The intended flow is that agreeing continues to the scan sheet and "Not now" just closes the dialog.

I will rename the method to onCameraPermissionAccepted and rewrite the comment to match. I will not swap the two listeners. My reading is that PermissionDialog's constructor probably takes the negative listener before the positive one, so the current wiring already sends "Agree" to the scan path. I still need to check that order in PermissionDialog, because if I am wrong this becomes a real behaviour bug and the listeners must be swapped instead. A UI test should pin down that "Agree" opens the card scan sheet and "Not now" only dismisses the dialog.